In the chat people picker, tapping an already-marked row a second time does not unmark it; the row stays chosen. A second tap on the same row should take the choice back, so pressing done afterwards cancels and the feed stays unchanged, as with no choice.

In ActivityAddChatPerson the item click handler remembers the last marked icon in `view`. On every click it first resets that icon's tag to "0" and its background to the add-item icon, so at most one row stays marked. The rest of the handler probably then toggles the tapped row by its tag, though I still need to check that. If so, when the tapped row is the one already marked, the reset turns it to "0" first and the toggle marks it again. A repeat tap therefore never unmarks it. The fix is to skip the reset when `view` is the icon of the row just tapped. The toggle then sees "1" and clears it. Clearing `view` elsewhere would be a wider change, and the single-choice rule still holds because a different row still resets the old one.

In FeedChatApprovalsTest I want to pin this down. A pick of rows {1, 1} followed by done should leave the ten tiles untouched, the same as a pick with no choice. The people loop also needs its last-row assertion corrected. When the first and last rows in the sequence are the same row, that row has been tapped twice, so its tick should read "0", not "1".